The vector tile code builds label contexts and reads proto extensions (raster metadata, building shape) through protobuf-lite types that only appear under short, meaningless names such as bd_2 and bk_2. A reader cannot tell that these are the standard lite message and builder, or that the static call on the message class is the usual lite extension check. The same names show up in other files, such as location integration and some Kotlin UI code. I want these spots to refer to the protobuf library types by their real names, with tile labelling and extension reading behaving exactly as they do now.

Today the tile code creates a label context by calling t() on LabelContext.DEFAULT_INSTANCE and casting the result to LabelContextBuilder. It stores that in a variable typed bd_2. For each field it checks contextBuilder.b.L(), calls x() when needed, and reads contextBuilder.b into a variable typed bk_2. It then casts that to LabelContext and sets tileX, tileY, zoom and tileType along with bits 1, 2, 4 and 8 of bitField0. Later, the raster and building paths pass each extension through bk_2.v before calling p() and reading the extension storage w. This is done for RASTER_METADATA, for BUILDING_SHAPE, and for the BuildingProtoExtensions.SHAPE fallback.

The code works, but the type names hide what is going on. From how the types are used, bd_2 is probably the lite builder and bk_2 the lite message base class. The builder holds its message in b and is cast from a generated builder, and the static v on the message class takes an extension and hands back the same extension type. That matches GeneratedMessageLite, GeneratedMessageLite.Builder and GeneratedMessageLite.checkIsLite. Other files point the same way. The location integrator calls bk_2.y and bk_2.N around parsing bytes, and a Kotlin file imports bd_2 from the same acj package. I can name these in terms of the protobuf API instead of private-looking identifiers.

I plan to import com.google.protobuf.GeneratedMessageLite and drop the bd_2 and bk_2 imports. The builder variable becomes GeneratedMessageLite.Builder, the four message variables become GeneratedMessageLite, and every bk_2.v call becomes GeneratedMessageLite.checkIsLite. I could add a local helper to wrap the repeated check-then-read extension pattern, but that would change the structure of these methods. The goal here is only that the names say what they are. The imports for bg_2, bj_2 and z_2 stay, because the code still uses those types for raster options and extensions.

There are a few compile-level points to check. The builder type is used raw, so LabelContextBuilder must be a subtype of GeneratedMessageLite.Builder for the cast and the assignment to be accepted. The field b, and the methods L() and x(), must be reachable through that declared type and not only through bd_2. checkIsLite must return something assignable to bj_2, or the extension lines fail. The code then reads d, b and c() from its result, so those members must exist on that type too. If any of these assumptions is wrong, the library types are not the same as the aliases, and I would need to stop and look again.

The same renaming has to happen elsewhere so the old names stop appearing. The location integrator moves to parsePartialFrom and checkMessageInitialized. The Kotlin file can keep its local spelling by importing GeneratedMessageLite.Builder as bd_2. Related cleanups nearby use real names for other library APIs, such as Compose's rememberUpdatedState and rememberSaveable, the Tink HmacParameters builder, and the Coil ImageLoader builder. Any remaining users of bd_2 or bk_2 in files I have not touched still need a search.

A test should show that behavior does not change. A label context built for a tile should carry the tile's x, y, zoom and type, with the matching bitField0 bits set. A raster whose options carry RASTER_METADATA should still add to rasterMetadata. A building should take its shape from BUILDING_SHAPE when that extension is present, and otherwise fall back to BuildingProtoExtensions.SHAPE on the building message. A build of the whole module also guards the type assumptions above.